Across the UI code, mutable Compose state is still typed as the opaque `g1.z0` in fields, constructor parameters and casts. The code should use the public `MutableState` type from `androidx.compose.runtime` everywhere, so its intent is readable and callers agree on one type.

`SelectionToggleAction` holds `selectedMsgId` as a `g1.z0` and takes that type in its constructor. In the default branch of its invoke it also declares a local of that type, compares `getValue()` against `message.msgId`, and clears the state to null on a match. In the other mode it sets the state to the message's id. That logic only ever calls `getValue` and `setValue`, so the public `MutableState` interface covers everything it needs. I'm retyping the field, the constructor parameter and the local to `androidx.compose.runtime.MutableState`, and the behaviour stays the same.

The same rename has to land consistently in every class that builds or consumes these objects. That includes the `ResetStateAction`, `SelectableItem` and `SkuSelectAction` fields, and the casts at call sites like `StateSetter` and `ReaderStateUpdater` construction. Otherwise the constructors won't match the arguments passed to them. The fully qualified name avoids touching imports here. One thing still needs checking: that every concrete state object passed in really implements `MutableState`, because a failing cast would now throw at runtime. A test should toggle selection on and off and confirm the id is set and then cleared.